When a user who already has a saved login type opens the sign-in screen, the app sends them to the home screen. The sign-in screen stays alive underneath, though, and it still records a sign-in screen view in analytics. It should close once it has forwarded the user to home. It should also stop logging a view the user never saw, because that inflates the sign-in analytics.

Right now ZalverixSignInActivityV2 checks for a saved login type during setup. If one is found, it builds an intent for home with NEW_TASK, CLEAR_TOP and NO_HISTORY and starts it, but never finishes itself. The comment at that spot even notes that onCreate keeps going, sets up the listeners and records the screen view. So the activity stays under home and addAnalyticTag fires with ANALYTICS_VIEW_SIGNIN. I'll call finish() right after startActivity. In onCreate I'll guard the analytics call with isFinishing(), so the redirect state is read from the activity itself and I don't need a separate flag. Listener setup can stay as it is, since it's harmless on a finishing activity. I'll update the comment to match.

For the test, I'll put "email" under "primaryLoginType" in the "sso pref" shared preferences. Then I'll build the activity with Robolectric and assert two things: that HomeActivityV2 was started, checked through the AccountServer.started helper, and that the screen is finishing. The existing email sign-in test, which goes to ProfilePageActivityV2, should still pass, since it probably has no saved login type. Still worth confirming.